When a player lacks enough forge heat for a cauldron alchemy recipe, the "not enough heat" message and sound are meant to play about once per second while the item waits. Today they may show rarely, never, or differently per player. They should appear reliably.

Both heat checks, in the two cauldron alchemy paths, gate the action-bar message and the sound on `player.f_19797_ % 20 == 0`. That field is the player's own tick count, while the comment says the scans run every 5 ticks. The scan schedule and the player's tick count are probably not in phase. If a player's count never lands on a multiple of 20 during a scan tick, that player never gets the feedback. Another player may get it only on some scans. So whether the message shows depends on when the player joined, not on the alchemy state.

My fix is to throttle on `tickCounter`, which I expect is the same counter that drives the 5-tick scan. If it is, `% 20` lines up with every fourth scan for every player, which gives a steady rhythm. I still need to confirm that `tickCounter` is in scope at both sites and counts up once per tick. Both occurrences must change together, or the two paths will behave differently. A test should hold an item with too little heat and check that the message and sound come back at a steady interval, whatever the player's join time. Creative players should still be skipped by the `m_7500_` check.